The second order notification class no longer fits the notification code around it. It still uses its own channel builder, assigns fields on that builder directly, and exposes `createNotification` where the shared `NotificationProvider` contract expects `buildNotification`. It should build on the standard AndroidX notification builder like its siblings and match the provider interface. Nothing the user sees should change: the same channel, title, text, tap target, category and group key.

`OrderNotificationBuilder2` builds a notification on the app channel through `ChannelNotificationBuilder`. It sets `contentIntent`, `category` and `groupKey` as plain fields, gets the launch intent from `ObjectUtils.buildNotificationIntent`, and overrides a method called `createNotification`. The other providers are moving to `NotificationCompat.Builder`, the intent helper now lives in `NotificationIntents`, and the provider method is `buildNotification`. Left as it is, this class probably stops compiling against the interface and keeps depending on the custom builder. I could wrap the old builder behind the new API, but that keeps two builder paths alive. Switching straight to `NotificationCompat.Builder` and its setters (`setContentIntent`, `setCategory`, `setGroup`) is simpler and matches `OrderNotificationBuilder` and `FollowNotification`.

The behaviour has to stay exactly as it is. The intent flags stay 603979776 and the PendingIntent flags stay 201326592, with request code 0. `NOTIFY_USER_ID` stays null and the content type stays `Message`. Unlike `OrderNotificationBuilder`, this class sets no style and no group summary, and I won't add either. The Java call site must use `NotificationIntents.buildNotificationIntent` explicitly. Any callers that still invoke `createNotification` need a look and must move to the new name. A test should build the notification and check the channel id, the title and text strings, the "promo" category, the "group_new_order" group, the auto-cancel flag, and a non-null content intent.